The equals and hashCode methods in IncentiveProductRefModel, and in the related incentive and loyalty classes, are hard to read. Every Intrinsics.areEqual call casts both arguments to Object even though nothing needs the cast. In hashCode, the intermediate hash sits in a local whose one-letter name says nothing about what it holds. I want these methods cleaned up so they read like ordinary hand-written Java. Equality and hash results must not change, because these models are compared and probably stored in hashed collections.

Right now IncentiveProductRefModel.equals checks id, ref, incentiveProductId, hintText and deletedAt in order through Intrinsics.areEqual, with an explicit (Object) cast on every argument. The method takes Object parameters, so the casts only make the expression longer. hashCode first folds id, ref and incentiveProductId into a local named d using ViewModelHelper.mixStringHash and HashBuilder.mixHash. It then adds hintText's hash, or 0 if it is null, multiplies by 31, and goes on to deletedAt. The letter d gives no hint that it is the running hash.

I'll drop the casts and rename d to hash. I'm not rewriting these methods with Objects.equals or Objects.hash. That would change the hash formula, and the existing comments say the model and IncentiveProductRef share a formula. The mixing helpers and the null-to-0 handling stay as they are. The instanceof check stays too, so a model is still never equal to an IncentiveProductRef with the same values. A Java-side overload of areEqual for narrower types could in principle pick up the call once the casts are gone, so I still need to confirm which overload is chosen.

IncentiveProductRef, LoyaltyProductWithIncentiveModel and IncentiveProductRefWithIncentive get the same treatment so the family stays consistent. A test should pin down three things: equals and hashCode agree for matching and differing fields, including null hintText and null deletedAt; the hash values are the same as before; and a model compared with an IncentiveProductRef still returns false.